This handler imports the Kotlin runtime types and RxJava's Disposable through short, opaque package names (cf, mf, nf, tc). Nobody can tell what it depends on. It should refer to these types by their real, fully qualified packages so the code is readable and builds against the actual libraries.

CancelUseConfirmHandler is a Lambda that implements Function1. Its bridge invoke casts the argument to Disposable, calls accept, and returns Unit.INSTANCE. Those four types are imported from cf, mf, nf and tc, which are unclear aliases for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and io.reactivex.rxjava3.disposables.Disposable. The same aliasing runs through the sibling handlers and fragments, such as VipCardListFragment, ListLoadObserver and ErrorLogger. So this file has to move to the real packages together with them, or the shared types will no longer line up.

I'm only swapping imports, and fixing the comment on the @Override that still names mf.Function1. Class structure, the constructor and invoke/accept behaviour stay the same. I'm not rewriting the class as a Java lambda. That would be a bigger change and would break the uniform Lambda-based pattern the neighbouring files follow. There's little to unit test here. The main checks are that the module compiles against the real Kotlin and RxJava 3 artifacts and that invoke still returns Unit.INSTANCE after delegating to accept.